SeatListSource, like the other flowable tasks, types its stream with the opaque `t_2` from `cg`, so nobody can tell what `prepare()` returns or which operators apply. Its signature should name the real reactive type, RxJava's `Observable`, so the code stays readable and maintainable.

Right now `SeatListSource.prepare()` is declared to return `t_2<GetHomeSeatsData>`, imported from `cg`. Its body takes `bluetoothServiceDelegate.responses` and maps each item through `buildSeatsData`. The name `t_2` is unclear. It fits the sibling code, where `t_2` is used with `.D0(1, TimeUnit.SECONDS)` and, in its readable form, with `Observable.interval`. So the type is effectively `io.reactivex.Observable`. I'll change the import and the return type to `Observable<GetHomeSeatsData>` and leave the body alone, since it already uses `.map`.

Wrapping or aliasing `t_2` would not help, because the same renaming has to happen across `FlowableTask` subclasses and DAOs like `CarDao.observeCar`. This only compiles if `FlowableTask.prepare()` and `bluetoothServiceDelegate.responses` also expose `Observable`, and both still need a look. Behaviour shouldn't change. A test should check that each response turns into exactly one `GetHomeSeatsData` built by `buildSeatsData`.